Call sites that look up a column on a table by name still cast the result of getElementByName to Column. Lookups on table sets and type sets have the same redundant casts. These casts add clutter and hide the real return type. Call sites should use the typed result directly, with no change in behaviour.

In handlePKS and handleIndexes, each column lookup casts the result of table.getElementByName to Column before adding it to the index. The same pattern appears across the import handlers and tests. getElementByName on Table probably already returns Column, so the cast no longer does anything and only adds noise. I will drop the casts rather than wrap the lookup in a helper, because the typed method already expresses what callers want. The null checks stay exactly as they are, so missing columns are still skipped. The cast on getByName for the table set in the sensitive-type handler is outside this file and is left alone. I will still confirm that its return type is generic before touching it.

Other handlers need the same cleanup. This covers foreign keys, check constraints, bitmap-index joins and the v9i table handler, including the structured-type and collection-type set lookups and the createColumn casts. Because behaviour does not change, existing import tests should keep passing. One check constraint test should read column properties straight from getElementByName without casting, which pins down the typed signature at compile time.